The search screen misbehaves in several ways. When a new search or a new set of suggestions starts, the list behind the results or suggestions already on screen is emptied and refilled while that list is still shown, so the visible rows change without the list view being told. A results page without a results section crashes the search instead of showing the "nothing found" warning. Pausing and resuming the screen registers the unplugged-headphones listener again each time. The banner ad is never actually requested. Fix all four so searching stays stable and the screen behaves predictably.

Right now `SearchMusicAsync` shares the static `musicListesi` with whatever `NetworkMusicsAdapter` is on screen. `onPreExecute` calls `musicListesi.clear()`, and `doInBackground` then adds `MusicItem`s to that same list from the worker thread. The adapter from the previous search still points at that list, so its contents change under it, partly off the UI thread, with no notification. The suggestion code has the same flaw: it calls `arananlarListesi.clear()` and refills it through `OncedenArananlariListele` plus the network entries. It probably runs off the UI thread too, while the displayed suggestion adapter still holds that list. That is the classic source of "adapter content changed without notifyDataSetChanged" failures, and of rows that flicker or vanish.

A `notifyDataSetChanged()` after each mutation is one fix the code suggests. But a notify issued from a background thread does not help, and it would still empty the visible results the moment a search starts. I would rather never mutate a list an adapter holds. For suggestions, I assign `arananlarListesi = new ArrayList<>()` before filling it, so the old adapter keeps its old list. For music search, `onPreExecute` assigns a fresh list. The background work fills a list owned by the task, `bulunanlar`, and `onPostExecute` hands it to `musicListesi` on the UI thread. One thing still needs a check: the search handler builds `new NetworkMusicsAdapter(hostActivity, musicListesi)` right after `SearchMusic`, and that adapter captures the new empty list, not the one `onPostExecute` installs later. I need to confirm that the rest of `onPostExecute` sets a fresh adapter over `musicListesi` once it has been reassigned. I also update the comment at that call site, because the list there is now a new empty one rather than a cleared one.

The second issue is in `doInBackground`. `doc.select("ol[class=\"item-section\"]").first()` returns null when the page lacks that section, and `list.children()` then throws. A page without results should count as an empty result, so I return early when `list` is null. `bulunanlar` stays empty, `onPostExecute` still runs, and it hides the progress bar and shows the warning layout through its existing empty path.

Third, `initKulaklikDinleyici()` is called from `onResume`, so every pause and resume registers another noisy-audio receiver. I move the call to the end of `onCreate`, so registration happens once per activity instance. I still need to verify that `onDestroy` unregisters it. If it does not, the move only trades duplicates for a leak. Fourth, the `AdRequest` is built and then discarded, so I add `mAdView.loadAd(request)`.

Related changes elsewhere belong to the same cleanup: the splash screen should drop its pending runnable in `onDestroy`, and tests need to cover the new behaviour.

Tests should pin down the following. The suggestion adapter that was shown first still reports 2 items after the query changes and the new one shows 3. The music results adapter shown before a second search still reports its 2 items, while the new adapter has its own count. A downloader returning an empty HTML body yields an adapter with 0 items and a visible warning, with no crash. After pause and resume, exactly one `NoisyAudioStreamReceiver` is registered.